In "My collections", tapping a bought question set the first time opens its paper's detail once. Every later tap on a set opens the detail screen again for each earlier tap, so the screens stack up. The screen is also wrong for the set's mode: a practice set lands on the exam screen, and an exam set lands on the practice screen. The detail page also does not get the paper data it needs. Each tap should open exactly one detail screen, chosen by the set's type, and that screen should carry the paper's returned detail.

Today the click handler for a bought set does two things inside the tap. It calls loadExamDetail, and then it subscribes a new anonymous Observer to getVm().getExamData(), with the fragment as owner. Nothing ever removes these observers, and they all live as long as the fragment. After n taps there are n observers, so one emission of exam data makes n navigations through ARouter. That is the stacking. Each observer also closes over the item from its own tap, so older observers can route by a stale item's type.

The routing switch is also inverted. It sends "TEST" to /home/main/test_detail with the 练习模式 title, and "PRACTICE" to exam_test with the 考试模式 title. The titles show which is meant: PRACTICE should go to test_detail as practice mode, TEST should go to exam_test as exam mode, and ALL stays on exam_test. Separately, the builder passes only titleName, answerType, testPaperId, mode and haveLastData. The detail screen should also receive the whole ExamTestData as a parcelable under "examTest", so it does not have to rebuild the paper.

The fix is to register the observer once, next to the fragment's other observers on the view model, and not per tap. I could keep registering inside the click and call removeObservers before each one, but that is fragile and still mixes wiring with handling. Adding an observer once is how the rest of the fragment already works. The route depends on the tapped item's answer-question type, while answerType and testPaperId come from the returned detail. So the single observer needs to know which item was tapped. I'll keep it in a field, setItem, and assign it just before loadExamDetail. The last tap then decides the route for the detail that comes back.

There are some edge cases. The observer now outlives any one tap, so it must not run without a tapped item. setItem is assigned right before every loadExamDetail call, so that order has to hold. If two taps land before the first response, both responses route by the second item's type. I accept that, because the user's latest tap is the intent. An unknown type leaves path empty, and nothing navigates, as before. The haveLastData flag and the LiveEventBus post of "transportLastExamData" after navigation stay as they are. The target pages probably need a look to confirm they read the "examTest" parcelable, and that ExamTestData is Parcelable.

The non-bought branch, which goes through the getTjbuyInfo observer, is not touched here. Only the bought-set path changes.

A test should log in a seed user, collect a set through the mall VM, and show the collection fragment on the set tab. It should tap the practice set "会计要素练习卷" and check three things: TestDetailActivity is the screen started, its "examTest" extra is present, and that extra carries testPaperId 103. That pins down both the mode mapping and the new extra. It should then tap the same row again and wait for getExamData to emit a new value. After that, exactly one more activity should have started: the next started activity is non-null, and the one after it is null. That proves observers no longer pile up.